The comment above the and-game product table says its ids share names and prices with "the list above". That phrase is vague and may point readers to the wrong table. The comment should name which list it mirrors, so maintainers keep the two tables in sync correctly.

In this branch, sCurrencyCode is "CNY" and Products is filled with wwProductInfo entries whose ids run from 001 to 008. The comment says the names and prices match "the list above". Since this activity holds more than one product table, that relative phrase is ambiguous. It also stops being true if the blocks are ever reordered. The list it really means is probably the China Unicom one, and I should confirm that in the surrounding code before changing the wording. Naming the source list keeps the comment right no matter where that list sits.

This is only a comment edit. The ids, currency, display prices, titles and descriptions all stay exactly the same, so no behaviour changes and nothing needs a test. The one thing worth checking by eye is that the 001–008 entries really do match the China Unicom names and prices. Otherwise the clearer comment would be just as misleading as the old one.